Paging requests across the presenters fill "pageNum" and "pageSize" through a helper called c0_2.g, and that name says nothing about what it does. Several presenters also use a separate ParamMaps class from another package. We want one clearly named map-helper for request parameters, so that paging code is readable and consistent everywhere.

Right now BlogInformationTwoPresenter builds its request map, adds the token through SignUtils.addToken, and then calls c0_2.g(pageNum, map, "pageNum", 10, "pageSize"). From the call, g probably stores the page number and the page size under the two keys given. Nothing in the name c0_2.g tells the reader that. Meanwhile, other presenters already use a ParamMaps.of helper, imported from androidx.recyclerview.widget. So request-parameter helpers are spread across two unclear places. I want one class, cn.jiguang.commons.util.ParamMaps, to hold both of.

For this file the work is an import swap plus renaming the call to ParamMaps.putTwo. The arguments and their order stay the same, so the map still gets pageNum and a page size of 10. The other callers all have to move together: the sibling BlogInformation and MaHuYuLe presenters, RechargeRecordPresenter, the funding-details fragment that used a fully qualified name, and the presenters that now drop the androidx import. Otherwise a stale import breaks the build. A test should check that putTwo puts exactly the two keys with the values given, and leaves existing entries such as token alone.